The privacy module binding and the other binding classes set text through a project-local TextBindingAdapter. In one case it is imported from a differently named package, `bindingadapters` instead of `adapters`. These bindings should rely on the standard data binding TextViewBindingAdapter instead. Then there is one consistent text-setting path, and the private helper no longer has to be maintained or kept in sync.

Today ViewPrivacyModuleBindingImpl calls TextBindingAdapter.setText for mboundView6. That happens when bits in 0xd are dirty and the value is appVersion. It also calls it for textDoNotSell on a full invalidate, with the label_do_not_sell_my_info string. The same helper is used across many sibling bindings, such as ToolbarBinding, ModifyOrderBinding and ContentUpcomingCalendarBinding. OrderNumberBinding2 imports it from `bindingadapters` rather than `adapters`, which suggests the helper has already drifted between packages. The androidx TextViewBindingAdapter has an equivalent static setText(TextView, CharSequence), so I can swap the import and the call sites with the same arguments. I don't need to write a new wrapper or fix the two custom packages.

The dirty-flag conditions, listener wiring and argument expressions stay exactly as they are. Only the adapter class changes. I should check that the project helper has no extra behaviour that the androidx version lacks, such as special null handling. The upcoming calendar bindings rely on their own null-only fallback before the call, so that logic stays. Every binding that imports either custom package has to switch, and afterwards the old helper can probably go. A test should confirm that the app version text and the do-not-sell label still appear, and that setting the same text again still works.